Many fragments and dialogs still wrap every findViewById lookup in an explicit cast to RecyclerView, TextView, Button and so on. These casts are redundant because the lookup is generic, and the IDE flags each one as a warning. Remove these redundant casts across the codebase so the view setup code is cleaner and the warnings stop, with no change in behaviour.

In the payment history fragment's init method, the lookups for rv_list_package, pb_bar, lay_nomembers, tv_nomemtext and bt_browsemembers each carry an explicit cast. Because findViewById on a View is generic and infers its return type from the assignment target, these casts do nothing except add noise and lint warnings. Dropping them keeps the inferred types identical to the field types. If a layout id ever points at an incompatible view, the ClassCastException still happens at the assignment, so failure behaviour does not change.

The same pattern shows up in other places: SeekingFragmentSmoothSwipes, IPCFStepThreeFrag, AutoRenewalHistoryFrag and OTPVerificationModal, where the lookups go through Dialog and BottomSheetDialog. Those lookups are generic as well, so the cleanup applies there too. Some fields, such as parent in AutoRenewalHistoryFrag, already skip the cast, which confirms the style. There is no logic to test. It is enough that the project compiles and that these screens still inflate and bind their views as before.